Subclasses of GITFragment and GITActivity no longer compile. They override afterViews, getLayoutResource and getReleasedResource as protected, and some override onCreate as protected too, but the base classes now expect these to be public. Every screen, DataDiriKerja included, needs to match the new base contract so the app builds again.

Right now DataDiriKerja overrides afterViews, getLayoutResource and getReleasedResource with protected access. Java forbids an override from narrowing visibility, so if the GITFragment base now declares these public, the class fails to compile. The same pattern shows up across the other fragments and activities. Some activities also need onCreate widened to public. The behaviour inside each method stays the same: afterViews still binds the TextInputLayouts and EditTexts through query, the layout is still fragment_data_diri_kerja, and the released resources are still an empty array.

I could make the base methods protected again, but the base is probably moving to public for a reason, possibly so other code can call these hooks. So I'll widen each subclass override to public. Here only the modifiers change. In sibling files the base move also brings getSupportFragmentManager calls and a plain scroll listener in place of the name-based scrolledBottomRV. Every other GITFragment and GITActivity subclass still needs a check. The real test is that the project compiles and that this screen still inflates and fills in its fields.